The media bottom sheet fragment in the service help flow still depends on the old binding utilities, reads the binding's root view through a direct field, and runs its view-name check through the old guard class. The other service help fragments are moving to the shared data-binding mapper and the binding's root accessor, and the old helpers are going away. This fragment should follow the same conventions so it keeps building and behaves like its siblings.

Right now onCreateView pulls the mapper from BindingUtils.MAPPER, inflates a TextPairBinding2 through DataBindingBase.inflateBinding with the media bottom layout, stores it in this.binding, and returns textPairBinding2.root. Later, the view-setup code branches on ParamGuard.verify(5, name, view, "") being non-zero: it sets step to 8 and clears nextDigits, otherwise it takes the else path. ConcernSelectionDialogFragment is being moved onto MapperHolder.mapper, DataBindingBase.inflateBinding and getRoot(), so this fragment relying on the old holder, the old guard and a direct root field leaves it out of step and probably breaks once those go away.

I'll read the mapper from MapperHolder.mapper, return the root through getRoot(), and route the check through Helpers.parseViewInt from app.json, which the concern dialog already imports. The mapper local is assigned but never read here, so the holder swap does not change inflation. The check's default argument becomes "0" rather than "", since a numeric parse needs a parseable fallback; I still need to confirm that parseViewInt returns zero in the same cases where verify did, so the step 8 branch is taken exactly as before. Imports change to match. A test should confirm onCreateView returns the inflated binding's root and that the step 8 branch is reached under the same inputs as before.